The document template preview will not build. The file behind the paper preview was assembled from several pieces. It now declares the same private colours and sample item lists more than once, and it holds more than one copy of the sample-cell helper. Several of its calls also use names and signatures the rest of the code no longer has. I want the preview to compile again with a single copy of each shared declaration. Label, thermal, sheet and voucher pages should render as before, so template editing and previewing work again.

The paper preview file is made of merged pieces, and those pieces collide. `SampleItems` is declared three times: a four-row packaging list, a six-row auto-parts list, and an empty list just before `ThermalPage`. `Ink` is declared with 0xFF16181D, with 0xFF111827, and as plain black. `Muted` is declared with 0xFF6B7280 twice, with 0xFF6B705C, and as black. `Hair` is declared with 0xFFD6DAE0 and as black. Kotlin rejects conflicting top-level declarations in one file, so nothing here compiles. The `sampleCell` body that reads `SampleItems[i]` also exists as more than one copy, which is a second conflict.

The header code also calls things that no longer match. It calls `paperMm(t)` as a free function, a `HeaderLogo(pen)` composable, `pen.tx`, an `HdSub` colour and `info.titleEn`. `VoucherBody` is called with the pen as its first argument instead of as a `Pen` receiver. `TemplatePaper` passes a nullable `selected` into `ThermalPage` and `SheetPage`. These look like leftovers from a different shape of `Pen`, `DocInfo` and the page helpers. The declarations elsewhere in the file point the same way: `Pen.Logo(company, sizeU)`, `t.paperMm()`, the English title as `info.english`, and `Pen.VoucherBody` with a non-null click callback.

I delete the extra declarations and rewire the calls to the surviving API. Renaming the copies to keep them all would fix the build, but it keeps unused colours and lists that could easily be used by mistake. I keep the removed text in a separate commented-out file so nothing is lost. The header logo becomes `pen.Logo(company, 7f)`. Main header text uses `Ink` and secondary lines use `Muted`. The English title comes from `info.english`. The voucher body becomes `pen.VoucherBody(t, info, english, selected, onPart ?: {})`. I pass `selected.orEmpty()` to the thermal and sheet pages so a null selection becomes an empty key.

Some edge cases need care. `sampleCell` indexes `SampleItems[i]` directly, and the Statement branch also indexes four-item lists by `i`. Whichever `SampleItems` survives must be long enough for every row the items table draws, or the preview throws. Removing the empty list matters here, because any thermal row would have crashed against it. I still need to check that the surviving list and the row count of `ItemsTable` agree. The colour choice also has a visible effect. The thermal section had its own black `Ink` and `Muted`, and it will now use the shared colours. A receipt whose secondary lines were black may come out grey, so that needs a visual check. With `onPart` null, the voucher body receives a no-op callback, so taps do nothing. It's probably worth checking that `VoucherBody` doesn't show tappable outlines when the caller isn't interactive. An empty `selected` string should match no part key. I still need to confirm that no part is keyed by an empty string.

Beyond this file, I need to check whether any other code calls the removed `paperMm(t)` form, `HeaderLogo`, or `sampleCell` under the name that remains. Their single definitions have to be visible wherever they are used.

A test should first confirm that the module compiles. It should then render `TemplatePaper` for a label document, a label-size paper, a thermal paper and a sheet. For sheets, it should cover each header layout ("centered", the accent-banner layout, and the side layout with the logo centred and not), with `english` both on and off. It should cover a voucher with `onPart` null and with a callback, and check that `selected` null highlights nothing. Finally, it should call `sampleCell` for every row index the table uses, for Items and Statement kinds, and check that no index goes out of range.